The test rig can only connect and wait for the copter's stick state. Every flight job (arming, disarming, takeoff, missions, parameter reads) reports back through a different listener style: success/failure, progress counts, or a result bundle. Each new test would have to write its own throwaway listener plus polling. I want the rig to offer one reusable way to capture and wait on whatever a listener is told. Connecting should also leave the copter's own RC report in place, separate from the shared stick state, so takeoff's neutral-stick check can be exercised honestly.

Right now `connect()` in the rig builds an anonymous `OnConnectionListener` that writes into an `AtomicReference<Boolean>`. It then polls until that reference is set, asserts true, and waits for `CopterControl.sharedRcState` to become non-null. That works for the one call, but the flight tests I'm adding need the same pattern for `unLock`, `lock`, takeoff and the mission and parameter jobs. Those report through `OnSendListener`, `OnWriteListener` (with `onProgress`) and `OnResultListener` (with a `Bundle`). Copying the anonymous-listener boilerplate into every test would be noisy. So I'm putting a single public static nested class in the rig that implements all four interfaces. It keeps a volatile success flag and the last bundle, with a null bundle counted as failure. Progress counts go into a `CopyOnWriteArrayList`, since callbacks may come from another thread. An `await()` polls until success is known, with a 30000 timeout, and returns it. `connect()` then just uses this class too.

The second issue is in `CopterControl`. The takeoff `rcCondition` checks `ChannelValues.isNeutral(sharedRcState)`, but it should look at the copter's reported `rcState`. I'm changing it to `rcState`. That exposes a problem in the rig: the first RC report probably becomes the shared stick state. If `connect()` only waits for `sharedRcState != null`, the test may start while `control.rcState` is still that same first object. So I'll wait until `sharedRcState` is non-null and `control.rcState` is a different instance, meaning the copter's next report has arrived. That comparison is by reference, which is intended: I want a fresh report, not equal values.

Edge cases: `bundle()` calls `await()` first, so a caller never reads a bundle before the callback lands. `await()` unboxes `success`, which is safe only because the poll guarantees it is non-null. Tests should pin down that arming and disarming report success and flip `isArmed()`, and that takeoff waits for neutral sticks from the copter itself.